Many view models, WBSDetailsVM among them, pass bare integers to notifyChange and to setVariable on inflated row bindings. Those numbers are the data binding's generated property ids. They move whenever a bindable property or layout variable is added, removed or renamed anywhere in the app, and when they drift the wrong views refresh, or rows bind nothing, with no compile error. I want each notification and each row variable assignment tied to the property it actually means, so that adding or renaming a binding elsewhere cannot silently break these screens.

Right now WBSDetailsVM hard-codes binding ids in two places. Inside the loops that inflate child rows, it sets the row's entry or task with setVariable(379, …) for a WBS entry and setVariable(382, …) for a task, and sets the percentage with setVariable(381, …). Every setter in the long block (ActivityType, BaselineDuration, Code, Title, WBSId, WBSTreeId and the others) stores its value and then calls registry.notifyChange(this, n) with a literal such as 2, 17, 49 or 329. Those literals are only valid against one specific snapshot of the generated BR class.

That is the problem. BR ids are assigned across the whole module's set of bindable names, so adding a variable to any layout can shift every id after it. When that happens, notifyChange with a stale number tells observers that some unrelated property changed. The bound field never refreshes, and setVariable with an unknown id returns false, leaving the row blank. Nothing fails at compile time. The same pattern appears in ProjectBOQVM, where a comment already warns that renaming the row variable breaks 366, and in DPRSharePostVM, SiteIssuePostVM and LabourChallanPostVM, so I'm fixing it across the codebase and not only here.

The fix is to import com.lanrabex.superwise.BR and use the named fields: BR.wbs, BR.wbsTask and BR.wbsPercentage for the row variables, and BR.activityType, BR.code, BR.title and so on for the setters. I considered defining local int constants in each class. That only moves the magic numbers somewhere else, and they would still drift. Leaning on BR makes the compiler check the name, and a rename in a layout or a @Bindable getter becomes a build error instead of a silent miss. It also keeps the notify calls in step with what the generator produces.

The naming has edge cases. The generator lowercases the first letter of the property name, so WBSId becomes BR.wBSId and WBSTreeId becomes BR.wBSTreeId. The same applies to wBSTaskId in SiteIssuePostVM. Those awkward names are correct, and I should not normalise them. For each literal I need to confirm that it really corresponds to the field I'm naming: 379 to wbs, 381 to wbsPercentage, 382 to wbsTask, 373 to wBSId, and so on. If an existing literal was already stale, switching to the name changes behaviour, so each swap should be checked against the layout variable or the @Bindable property it is meant to drive. The BR name also has to exist. For the row layout used here, that means the layout must declare variables named wbs, wbsTask and wbsPercentage. Some setters in this class may lack a @Bindable getter, and whether BR.delay, BR.sequence and the rest are generated still needs a look.

Other files need the same treatment: every class that calls notifyChange or setVariable with a number. The ones I know of get the BR import plus named ids, and in ProjectBOQVM the comments explaining the fragile numbers go away because the hazard goes with them. I should grep the project for notifyChange(this, followed by a digit and for setVariable( followed by a digit to catch the rest.

A test should pin the behaviour rather than the numbers. Attach an OnPropertyChangedCallback to WBSDetailsVM, call setTitle, setWBSId and a few other setters, and assert that the propertyId received equals the matching BR field. For the child rows, inflating the row binding and checking that setVariable returns true for BR.wbs, BR.wbsTask and BR.wbsPercentage would catch a layout variable being renamed without the code following.